The test helpers for Robolectric are spread across several test classes. QRUtilTest borrows statics from CatalogTestSupport in the activity package and from FotosTeste, and it keeps its own dialog-text helper. The plant tests share helpers through package-private statics on MinhasPlantasActivityTest. Each test also boots the app in its own way. The result is that tests are coupled to one another and setup is duplicated. I want one shared place for app startup, seeding and dialog and view inspection, and I want every test to use it. The QR test should stop reaching into other test classes, and pest QR coverage should live next to the pest screen's own test.

Right now QRUtilTest builds its world out of other tests. It calls CatalogTestSupport.setUp() to get a SQLiteDatabase and static-imports especie, idle and insert from that class. It seeds a plant through FotosTeste.planta. It reads the dialog message with a private mensagem() helper, which casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView. The plant tests have their own copy of the same kind of plumbing. MinhasPlantasActivityTest holds static planta, idle, lista and texto, and PlantaActivityTest imports planta from it. Each class also repeats the Picasso provider setup and the ShadowPausedAsyncTask executor override. The cause is that helpers grew where they were first needed, so any test that wanted them ended up depending on a sibling test class.

I'm moving all of this into a single com.vellavio.gardens.TestSupport, and each test will static-import it with a wildcard. In this file that means setUp becomes startApp(). The especie, idle and planta calls now resolve to TestSupport. mensagem() goes away in favour of dialogText(android.R.id.message). The other option the code suggests is to keep CatalogTestSupport and just add the plant helpers to it. But it lives under the activity package and its name is catalogue-specific, while QRUtilTest sits in util and needs plants, species and dialogs. A package-neutral support class matches what the tests actually share. The other test classes follow the same pattern: EspecieItemActivityTest uses startApp(), item() instead of row(), and signedIn(...) instead of inserting an LOFUser by hand, and the plant tests drop their shared statics, keeping only a private lista.

One catch is that startApp() has to return the SQLiteDatabase, because EspecieItemActivityTest still calls insert(db, ...). QRUtilTest no longer needs the raw db. Its only remaining raw insert was the pest row, and that row goes together with the pest assertions. I'm moving the check that "sucuentando_2_<id>" opens PragasItemActivity with id_praga into PragasItemActivityTest. That test already owns the pest screen and presumably seeds pragas, so it's the natural home, and it lets this file drop its PragasItemActivity import and its direct table insert. I'll update the Javadoc to say where pest codes are covered now. I still need to confirm that PragasItemActivityTest actually asserts the QR route, so coverage isn't lost.

The planta(...) here takes a name, a date and an Estado. That is a different shape from the old MinhasPlantasActivityTest.planta(context, nome, int, boolean, tags). TestSupport will probably need both overloads, or the plant tests will need adjusting, and I should check that every call site compiles.

The test should still pin down a few behaviours. The species code "sucuentando_1_95011" opens EspecieItemActivity with id_catalogo "95011". The plant code opens PlantaActivity with the matching id_planta. A plant id that is 1000 past the real one starts nothing and shows "Essa planta não esta mais disponivel no seu cadastro.". Both "sucuentando_x_1" and an https URL start nothing and show "Esse codigo não é compativel com o app.", with ShadowDialog.reset() run between them so each check reads a fresh dialog.